The coupon and search screens downcast their presenter to the concrete presenter class, as in `(presenter as MyCouponPresenter)`, every time they request coupon counts, coupon lists, coupon binding, hot recommendations, activities, ads or phone search. These casts are noisy and repeated. If the presenter type ever changed, they would fail only at runtime. The screens should call their presenter directly, with the same requests and behaviour as today.

Today `MyUCouponActivity` declares its presenter type as the second type argument of `BaseMvpJkxClientActivity<IMyCouponContract.View, MyCou…>`. Even so, each call site (`requestMyCouponCount`, `bindCoupon`, `requestMyCoupon`) still casts `presenter` to `MyCouponPresenter`. The cast suggests that the base class's `presenter` property has probably been exposed as a more general type. `SearchActivity` does the same with `SearchPresenter`. Because the generic parameter already carries the concrete presenter type, I want `presenter` to be typed by that parameter, so the calls compile without a cast. I also want the compiler, not a runtime `ClassCastException`, to catch a mismatch.

I need to check that the base activity's `presenter` is declared with the presenter type parameter. If it is not, I have to adjust it there, which probably also touches the other subclasses. The calls themselves, the arguments (`page`, `rows`, `statu`, `codeString`, `keyWord`) and the surrounding logic stay as they are. Examples are resetting `page = 1`, setting the "兑换中..." text and posting `ItemClickEvent`. Nothing about behaviour should differ, so a test only needs to confirm that the screens still build and still trigger the same presenter requests.